Across the codebase, the shared event bus is imported under a different alias in nearly every file: EventRegistry, EventDispatcher, EventPoster, BusHelper, AppEventBus, EventBusHelper. The same bus ends up looking like many different things. Readers and grep should see one consistent name, EventBus, everywhere it is used.

In StarModeChairView, `event.EventBus` is imported as EventRegistry. initView registers the view through that alias, and onDetachedFromWindow unregisters it. Other files alias the same object as EventDispatcher, EventPoster, BusHelper and so on. No alias adds anything. They only hide the fact that this is the one shared bus, and they make searching for register/post call sites unreliable. So I'll drop the alias and use the plain imported name EventBus at each call site.

Here, only register and unregister go through the alias. The greenrobot Subscribe import stays aliased as EventSubscriber. That is a separate annotation, and renaming it is outside this cleanup. A clash is the one risk: org.greenrobot.eventbus.EventBus must not also be imported under that simple name in any touched file. I'll check each file for that. The same mechanical rename runs through the presenters, fragments, dialogs and callbacks. Behaviour doesn't change, so a successful compile is the real check. The existing register/unregister pairing (initView to onDetachedFromWindow) stays exactly as it is.